The subscriptions tests run against a GraphQL server on this machine, but today they only cover J34, a subscription order's receipt. Nothing covers J33, where a customer pauses or cancels a subscription from the edit screen. We want coverage that checks two things. Pausing and cancelling must send the right subscription and the right pause count to the server. The edit must also end whatever the server answers, including a refusal, and the loading state must clear afterwards. Without this, a regression could leave the screen spinning or send the wrong subscription, and nobody would notice.

The test class already starts a local mock GraphQL server. Its dispatcher answers by operation name: FetchSubscription returns the stored subscription or null, and any other operation gets an error saying it is "not served by this test". A helper, `sent(...)`, collects the request bodies for a given operation, and `waitFor` polls until a condition holds. So the infrastructure is in place. What is missing is any path for PauseSubscription and CancelSubscription, which means the J33 flow has no coverage at all.

I mean to drive `EditSubscriptionViewModel` directly rather than going through the fragment. The behaviour I care about lives in the view model: `pauseSubscription(count)`, `cancelSubscription()`, `finishedPauseCancel` and `isLoading`. Building the screen would add navigation and Compose setup without checking anything more. To construct the view model I need a `CustomerOrderSubscription` fragment instance. I will build one by hand with an id of sub-9, a weekly Friday `SubscriptionSchedule`, a source and a store id, and `SourceType.CARRY_OUT`, leaving the optional fields null or empty. The exact order of the constructor parameters still needs checking against the generated fragment class.

For the server side, I will answer PauseSubscription with a successful payload that echoes the orderSubscriptionId. CancelSubscription gets a GraphQL error, "the subscription can't be cancelled", with null data. That gives one success and one refusal. The claim I most want to pin down is that the edit ends even on a refusal. I am probably relying on the view model setting `finishedPauseCancel` in both the success and the failure branches; if it does not, this test will show it. I will wait on `finishedPauseCancel.value == true` rather than sleeping, because the calls are asynchronous. After that I will assert that `isLoading` is back to false, so a failure cannot leave a spinner stuck on screen.

For the requests, I will use `single()` on each operation's sent bodies. That catches a view model that retries or fires twice. For the pause I will check that the body contains both `"subscriptionId":"sub-9"` and `"eventsToPause":1`. For the cancel I only need the subscription id. I will use a fresh view model for each action so the state left by the pause does not hide the cancel's own result. `signIn()` runs first, probably so the authenticated client is used.

Apart from the test, the file needs the new imports for the fragment, the schedule, the enum types and the view model. The class doc comment should also mention J33's pause and cancel alongside J34. No production code changes.